Several composable lambda classes call the composer through an unclear short name, `r`, and pass the changed-bit flag and the skip condition in an order that doesn't match the real Compose runtime API. They should use the proper `Composer` skip-check call with its internal-API opt-in, so the code builds against the real runtime and reads clearly.

Right now `JourneyContentLambda.invoke` decides whether to run its body with `composer.r(changed and 1, (changed and 3) != 2)`. That call passes the low bit of `changed` first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the flags int second, and it is marked `InternalComposeApi`. So I have to do two things here: call `shouldExecute` with the arguments swapped, and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so the call compiles. The mask and the comparison stay the same, `(changed and 3) != 2`, so the skip decision itself should not change.

The same rewrite runs across the other lambda classes. The masks there are 3, 17, 0x11, 19 and 0x81, and each stays as it is. In a few places the `H()` call becomes `skipToGroupEnd()` and the odd casts become `Composer` and `LazyItemScope`. I am not touching the fixed ordering of the remembered callback slots in this class. A test should check that with `changed` equal to 2 the group is skipped, and with 0 or 3 the body runs.